PlusACrew, like other Mbo classes in this module, passes bare numeric literals for access modifiers and field flags (7L, 2L) to setFieldFlag and setValue. A reader cannot tell what those numbers mean. Replace them with the named constants so the intent is readable and does not break silently if the values ever change.

In PlusACrew, init makes count and duration mutually read-only by calling setFieldFlag with 7L. validateQual resets "qualified" to false and then sets it to true when an active labor qualification status is found, both times passing 2L. From how the same numbers are used nearby, 7L is the READONLY flag and 2L is the NOACCESSCHECK modifier. PlusALogEntry already writes setFieldFlag("duration", READONLY, true) right beside a 2L setValue, so the named forms are clearly in use already.

PlusACrew extends psdi.mbo.Mbo, so READONLY and NOACCESSCHECK are inherited and need no qualifying and no import here. The field classes that derive from MAXTableDomain instead take them from MboConstants. Behavior must not change: the substitution only holds if the constants equal 7 and 2. A test should pin down that count and duration still toggle read-only, and that qualified is still written without an access check.